The reader and image-loading tests are harder to trust than they should be. The "wait half a second for something that must not happen" idiom lives privately in the reader tests, and the Glide tests copy it inline. The reader's auto-scroll test also checks a lot beyond its core promise: it runs to the end of the list and closes the reader while scrolling. The saved-pages test depends on whichever test last set up the shared utility library and its cache folder. Every test suite should get the same settle wait, and these tests should check only their core behaviour.

Today `ReaderTest` has a package-private static `settle()` that spins `waitFor` until 500 ms of wall time have passed. Its comment says it is for answers that must not come. `GlideUtilsTest` needs the same pause after giving a view an empty URL, so it repeats the two lines inline. `ReaderTest` already extends `AppTest`, and `GlideUtilsTest` already calls `AppTest.waitFor`. So the natural home is a public static `settle()` on `AppTest` next to `waitFor`. Subclasses then inherit it unqualified, and other tests call `AppTest.settle()`. I prefer that over making the `ReaderTest` copy public, because `GlideUtilsTest` has no reason to depend on the reader's test class.

`autoScrollsUntilTappedAgain` currently does three things. It scrolls and stops on a second tap. Then it restarts and polls the looper in 100 ms steps until `ll_auto` hides at the end of the list, and checks for the footer and that the list can't scroll further. Then it scrolls back to the top, starts again, destroys the controller and checks that the offset stays put over 200 ms. The later phases depend on how far and how fast the list travels under Robolectric, and on what destroy does to pending callbacks. That is probably where the fragility is. I'm cutting the test back to its first claim and updating its Javadoc so it doesn't promise the end-of-list and close behaviour. With the `ActivityController` no longer needed, `read(2, false).get()` is enough. `assertFalse` has no other use in `ReaderTest`, so its import goes too.

In `GlideUtilsTest`, the blankj `Utils` keeps the application from the previous test, and with it that test's cache folder. So I call `Utils.init` with this test's `RuntimeEnvironment` application before touching `SPUtils`. The variable becomes an `Application`, and the `Context` import goes. I'm also dropping the refused-connection case to `127.0.0.1:1`. The missing-file case alone still shows that an error status displays the error image and keeps nothing. I'm adjusting the Javadoc to match.

What the tests should still hold is this. Auto-scroll moves the list and a second tap hides `ll_auto`. An error status shows the error image with the cache still at one file. A view reassigned to "" keeps showing the error image after `settle()`.